The folder change listener callbacks are named and documented for events they do not actually report. For example, the int argument is described as the index an item moves to, but it carries an event kind. Implementers are being misled. The callbacks should be named after the events the folder really fires, with no change in behaviour.

FolderChangeListener currently declares refresh, onItemChanged, onItemMoved(item, toPosition) and onFolderChanged. Its Javadoc claims toPosition is a target index, but the value is actually a ChangeKind. In FolderPreviewChangeListener the bodies still fit the real events, and they all stay as they are. The item-event callback just calls requestLayout. The per-item callback is skipped while FolderPreviewLayout.isCompactMode() holds. The refresh-style callback marks every view from the layout up to the first ancestor carrying one of the two ids. The folder callback is empty. So the problem is the names, not the logic. I will rename the methods in place to onItemEvent(item, kind), onChildRemoved, onChildrenMoved and onChildAdded, and fix the doc comment. I prefer this to adding new methods beside the old ones, which would leave the misleading names around for callers to keep using.

Every other implementer and every call site of these listener methods has to switch over, probably including whatever code in FavoritesManager fires them. That class is already getting matching renames, such as initRoots, setGraphicsSizes and getLocalRoot. A test should pin down that behaviour is unchanged. An item event requests layout whatever the kind value is. A removal is ignored in compact mode. Children moving marks the ancestor chain for layout. Adding a child does nothing.